GraColor's API misspells "solid" as "sold" in soldColor(), isSold(), TYPE_SOLD, and in the related color-list helpers. The spelling is confusing and easy to misread. Every use across the editors, collage screens and text views should use the correct "solid" spelling, and behaviour should stay the same.

GraColor uses a single-entry color list to represent a solid color. It exposes soldColor(), which returns the first entry or 0 when the list is empty. It also has isSold() and a TYPE_SOLD constant. In this text view, soldColor() is checked against 0. When it is nonzero, its value fills a two-stop LinearGradient so the paint always has a shader. The name is just a misspelling of "solid". I'm renaming rather than adding aliases because deprecated wrappers would leave two spellings in use, and this is internal API.

The rename has to reach every caller together or the build breaks. That includes TextFormat's alpha and opacity helpers, the collage and polaroid activities that compare against TYPE_SOLD, and PathEffectFragment's listSoldColors and selectBySoldColor. Those two probably live on the resource loader and the color list view, so their definitions need renaming too. Nothing changes at runtime, so compiling the whole project is the main check. A small test could confirm that solidColor() returns 0 for an empty list and that isNone() stays true for a transparent solid color.